The view binding classes inflate their layouts and look up child views through raw integer literals, not named resource references. If the resource table is regenerated and IDs shift, these bindings would inflate the wrong layout or fail to find their views. A compile step cannot flag that, and the numbers say nothing to a reader. Each binding should refer to its layout and views by resource name.

Today `inflate` in this binding passes the literal 2131559820 as the layout, and `bind` sets `id` to 2131363854 before calling `ViewBindings.findChildViewById` on the root. The only link between these literals and the resources is whatever table produced them. A change to the resources can silently shift the numbers. The binding would then inflate some other layout, or fall out of the `missingId` block and report the required TextView as missing. I want the compiler to bind these references, so I import the app's `R` class from `com.ralteza.watermelonfreemusic` and use the matching `R.layout` and `R.id` entries. For the ID, that is `R.id.tv_text_inujpl`, which lines up with the `tvTextInujpl` field. The layout name is long and unclear, but I will use it as it is.

The inflate-with-false-then-`addView` flow, the null-parent behaviour and the search scope stay as they are. Only the constants change. Sibling bindings get the same treatment. A test should inflate this binding and check that the root is the LinearLayout and that `tvTextInujpl` is non-null.